Every caller of JsonUtil.CoverToObject has to cast the result back to the class it just passed in, for example (airs), (date), (BgtBean) and (User). These casts are noisy and unchecked, and they can drift out of sync with the class argument. Callers should get the requested type back directly, with no cast at the call site.

Right now JsonUtil.CoverToObject probably returns Object. That is why every call site, here in Bkservice for airs and date and also in CountryService and LoginService, repeats the class in a cast. If someone changes the class argument and forgets the cast, or the other way round, the compiler does not catch it, and the mistake only shows up as a ClassCastException at runtime. I would rather make the method generic, taking a Class<T> and returning T, so the compiler ties the return type to the argument. A wrapper per type or local helper methods would fix one file at a time and leave the duplication in place.

Once the signature changes, I drop the casts at each call site. Bkservice has two: the airs object in the trip parsing and the date list items. CountryService and LoginService have several more. The other callers across the project still need a look so nothing is left with a redundant or mismatched cast. Existing casts would still compile, so behaviour does not change. A test should check that deserialising into a given class returns an instance of that class without a cast, for example that a date list built from JSON holds date objects.